On the forgot-password screen, requesting a verification code copies the code from the server reply straight into the code field, so the user never has to read the SMS to reset a password. Both requests on this screen also fail silently when the server cannot be reached. The user should type the code in themselves, and a connection failure should produce a visible message.

Both `StringCallback` handlers on this screen have empty `onError` bodies. When the request fails, nothing happens and the user just waits. In the code-send handler's `onResponse`, a `"000"` result shows the server `message`, then reads `"code"` from the JSON and writes it into `yanzhengma`. The comment nearby says only the result is logged because the response carries the code, but the UI still hands that code to the user anyway. I'll stop reading `"code"` entirely and leave `yanzhengma` for the user to fill in. The `"000"` and `"400"` branches keep showing the server `message`.

There is a side benefit. `getString("code")` throws a `JSONException` if the server ever stops sending that field, and dropping the read removes that failure path. For errors, both `onError` handlers will show a short toast, "服务器连接失败". I'll use the same wording in the other screens' empty error handlers so network failures read alike across the app. A test should pin down two things: after a `"000"` reply the code field keeps whatever the user typed, and a failed request shows the toast.